The shared error handler in RxBaseViewModel is named handleError2. The "2" suffix says nothing about what it does and reads like a leftover duplicate. I want it to have a plain, descriptive name, and every view model that calls or overrides it should be updated to use that name consistently.

RxBaseViewModel declares an open handleError2 that maps a Throwable to a Failure. ApiException goes through toFailure and NetworkException becomes NetworkConnection. All of its subscribe helpers except subscribeAtAnyCase pass their errors to it through method references. In BankProductsViewModel, each of onCardsFailure, onCreditsFailure, onAccountsFailure and onDepositsFailure calls handleError2 before setting its own ViewState.Failure for the snackbar. So the rename touches every call site, not just the declaration. I want it done as a pure rename, without keeping handleError2 as a deprecated alias. An alias would leave two names for one behaviour, and any subclass that overrides the old name would silently stop being called.

Beyond this file, I also need to update SignatureViewModel, SignatureWith3dSecureViewModel, MainCardsViewModel, ExchangeViewModel, OpenAccountViewModel, CmsOneFragmentViewModel and PackageDetailsViewModel. The KDoc and inline comments that mention the old name should change too. Subclasses that override handleError2 still need a search, because a missed override that keeps the `override` keyword would fail to compile, which is the signal I want. Since behaviour must not change, a test should check that a failed subscription still posts exactly one Failure, and that the per-product states in BankProductsViewModel still get their message.